In the Mine tab, when the user leaves for another page and comes back, the tab's view gets rebuilt. After that, logging in or changing the profile no longer updates the tab, so it keeps showing stale user info. The rebuilt tab should keep receiving login and profile changes.

MineFragment registers with SimpleEventBus in onCreate, which runs once per fragment instance, so onLoginChanged and onProfileChanged can reach it. The new comment I'm writing notes that onDestroyView unregisters. I should confirm that in the part of the file I haven't opened yet. If it does, then a detach and attach cycle destroys the view and drops the registration, and onCreate never runs again to restore it. Moving the register call into onViewCreated ties it to the view lifecycle and pairs it with the unregister in onDestroyView. That also means callbacks only arrive while there are views to update. Keeping registration in onCreate and simply not unregistering in onDestroyView would risk touching a null view, so I prefer the pairing.

I still need to check that SimpleEventBus handles repeated registration of the same object without duplicating listeners. A test should add the fragment, detach and reattach it, log a user in, fire notifyLoginChanged, and assert that tv_user_name shows the new nickname.